Special data can be lost or written twice. The periodic 60-second job that stores the held special data checks it, inserts it and then clears it with nothing stopping addSpecialData or flushSpecialData from running at the same moment. A value set in between can be wiped before it is stored, or stored twice. Every special data event should be written exactly once.

The reporter holds a single `specialData` map. Three paths touch it. `addSpecialData` replaces it. `flushSpecialData` inserts it as JSON into the database collection and then sets it to null. The scheduled task, running every 60 seconds, does the same as the flush. None of them share a lock. If an add lands between the insert and the null assignment, the new map is cleared without being stored. If the timer and a flush run together, both can see the same non-null map and both insert it.

I'll make `addSpecialData` and `flushSpecialData` synchronized methods. The scheduled body will take `synchronized (SpecialDataReporter.this)`, so all three paths use the same monitor. That follows the approach being taken in `BatchEventCache` in the same change. A plain `synchronized` inside the anonymous Runnable would lock the wrong object. A volatile field or an atomic swap alone would not make the check, insert and clear happen as one step. The database insert now runs under the lock, which briefly holds up a concurrent add. I accept that. The rest of `addSpecialData`, including its first-report branch, also runs under the lock now. I still need to check what it calls, in case that work is slow or takes other locks. A test should run adds and flushes side by side with the timer and check that each map is stored once and none are dropped.